The magazines test checks the latest issue's name and date but never checks that its cover image actually loads. A broken or missing cover would still pass. The test should confirm that the first row's cover finishes loading into a real bitmap, so image regressions get caught.

Today the test takes the adapter's view at position 0 and asserts the name "دليل رمضان" and the date "20/02/2026". It never looks at the R.id.img view. Covers probably load asynchronously through an image loader, so reading the ImageView right after getView would race the load and could see a placeholder. I'll reuse the existing waitFor helper with a Callable that polls until cover.getDrawable() is a BitmapDrawable, since a placeholder would probably be some other drawable type. The view must be a final local so the anonymous class can capture it. I also need imports for ImageView and BitmapDrawable.

The browse test gets the same treatment, but the profile picture there is checked through getBackground() rather than getDrawable(), so I can't copy that check unchanged. The test should pin down that the image ends up as a decoded bitmap. It should not fix which bitmap.